The ad listener logging in DCGAds has needless noise. It wraps a value in String.valueOf inside a format call, and it passes constant strings with no arguments through String.format. Lint flags these. The logging should be plain, while the log output stays exactly the same.

In the ad listener, onAdFailedToLoad logs the cause as String.format("onAdFailedToLoad(%s)", String.valueOf(adError.getCause())). The %s conversion already renders any object, including null, as its string form, so the String.valueOf wrapper adds nothing. onAdOpened and onAdClosed call String.format on literals that have no format specifiers, which just returns the literal. Neither call changes behaviour. They only cost a format pass and draw lint warnings. This is part of a wider cleanup of redundant casts, unused locals and similar boilerplate across the library.

The fix is to pass getCause() straight to format and to give DCGLog.d the literal strings directly. I am keeping String.format for the two messages that actually interpolate values. The one edge case is a null cause. Both forms print "null" for it, so the output does not change. No test is really needed beyond checking that the messages are identical, including the null-cause case.